The Javadoc on the snake_case property keys in CommonPropertyNames says that every key from PROP_IDLE_TIMEOUT through PROP_PEER_NAME is snake_case. PROP_NUMCONNECTS falls in that range but is not snake_case. The comment should name that exception so nobody relies on the wrong convention.

The comment above PROP_IDLE_TIMEOUT warns that this key and the ones after it up to PROP_PEER_NAME use snake_case, unlike the camelCase keys elsewhere in CommonPropertyNames. It also warns that deriving key text from a naming convention would produce keys that do not match. PROP_NUMCONNECTS sits inside that run but does not follow snake_case. So the warning is inaccurate in exactly the way it warns against: anyone trusting it would derive the wrong text for that key.

I am changing only the documentation and leaving the constant's value alone, since existing configurations probably depend on the current key text. Moving PROP_NUMCONNECTS out of the range would avoid the exception, but reordering the constants for a comment's sake is churn. Naming the exception inline is clearer. I still need to check that no other key in the range breaks the pattern. No behaviour changes, so there is nothing for a test to pin down beyond the existing key values.